The track distance graph fragment is hard to read and maintain because it refers to the chart library and the fragment framework through opaque short names rather than their real API. Examples are a data set type o3.j_2, an axis type n3.h_2 with fields q, G and H, and lifecycle and helper methods x0 and j0. Anyone touching it has to guess what each field controls. The fragment should use the charting library's and the fragment framework's normal public names, matching the sibling altitude fragment and the shared base class. Behaviour must not change: distance plotted against time, same labels, spacing and granularity.

Today the distance fragment builds its data set by passing a title and the distanceByTime list to o3.j_2. It sets q to true on both axes, sets H on the left axis and G on the right to 10, and calls g(0.1f) on both. It overrides x0 to inflate its view and look up the distance text views, and it gets its title string with j0. None of these names say what they do. The base class TrackGraphFragment is moving to Fragment, LineDataSet and YAxis, with abstract buildDataSet and configureAxes signatures that now take those types. So this subclass has to follow or it will no longer compile or override anything.

The mapping comes from the altitude fragment, which receives the same treatment. q becomes mDrawLabels. G becomes mSpacePercentTop and H becomes mSpacePercentBottom. g becomes setGranularity. j0 becomes getString and x0 becomes onCreateView. One catch is the data set constructor: the old one took the label first and the entries second, but LineDataSet takes entries first and label second. I have to swap the arguments, not just rename the type. I also keep the odd asymmetry on purpose: the left axis only gets bottom space and the right axis only gets top space. The Javadoc needs rewording in the new terms, because "H or G" and "0.1 in g" mean nothing once the fields have real names. The comment that radioId is ignored stays true.

I could leave the short names and wrap them in helpers. However, the base class and sibling already use the public API directly, and a half-renamed hierarchy would be worse. Direct field writes like mDrawLabels stay as field writes rather than setter calls, to match the altitude fragment exactly.

What else has to line up is the layout ids and the updateTextFields body, which I leave as they are. A test should check that buildDataSet returns a LineDataSet labelled with the distance string plus " (km)" and containing distanceByTime. It should also check that configureAxes leaves both axes drawing labels at granularity 0.1, with the left axis bottom space and the right axis top space set to 10.